In StayAction_d0l_1, two execute() methods that set the triggering patient's admittedTo to "MainEntrance" end with a doubled semicolon. It compiles, but it adds noise and trips linters and style checks. Each statement should end with a single semicolon, and behaviour should stay exactly the same.

Each of the two execute() overrides fetches the "patient" object from behaviour.getSignalTrigger(), casts it to patient, and assigns "MainEntrance" to its admittedTo field. Both statements end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is cosmetic. Still, static analysis flags it, and it reads like a typo in code that is otherwise repetitive and probably gets scanned by eye. The likely cause is text templating that appended a terminator to an expression that already had one, but I only know what these lines show.

I will drop the extra semicolon in both places and leave the cast, the key lookup, and the assigned string untouched. The file is very large, so other statements may end the same way and are worth a quick search. I am only changing these two. No test is needed beyond confirming that the class still compiles and admittedTo still ends up as "MainEntrance".